The music disc items, FireintheholeItem among them, wrap their sound lookup in a redundant explicit SoundEvent cast and keep an import just for it. The supplier passed to RecordItem should return the registry lookup directly, so these items read cleanly and consistently.

FireintheholeItem passes RecordItem a supplier that looks up "crazy_disc:skibidi" in ForgeRegistries.SOUND_EVENTS and then casts the result to SoundEvent. That registry already hands back a SoundEvent, so the cast does nothing. The only reason the SoundEvent import is there is to support it. The same pattern shows up in MysterydiscItem, SkibidifireintheholeItem, KissmekissmekissmeagainItem and FunnyItem, so I'll clean all of them together rather than leave one out of step.

The fix is to drop the cast and its import and keep the lazy supplier exactly as it is. The supplier is deliberate, because the lookup has to wait until sound events are registered. Resolving the sound eagerly would break that timing. Everything else stays the same: the comparator value 0, the properties, Rarity.EPIC and the length of 1800. Nothing about behaviour changes, so there is little to test beyond confirming that it compiles and the disc still plays "crazy_disc:skibidi".